The bottom sheet scaffold wrapper documents that a colour argument of 0 means "unspecified, use the theme's", but that does not happen. Leaving the sheet background, background, sheet content colour or content colour at their 0 default gives transparent black instead of the MaterialTheme surface, background and matching content colours. Callers relying on the defaults get an invisible sheet and unreadable content. A 0 colour should fall back to the theme as documented.

Each colour parameter arrives as a packed Long and is turned into a Color with Color(value.toULong()), then passed through takeOrElse to pick up the theme value. takeOrElse only substitutes when the colour is Color.Unspecified, and a packed value of zero is not that. Zero decodes to an ordinary colour, black with zero alpha, in what is probably the sRGB space. Color.Unspecified is encoded with its own non-zero bit pattern. So the fallback lambdas for surface, background and contentColorFor never run, and the documented "0 means unspecified" contract fails for all four colours.

I'll add a small private helper, packedColor, that maps 0L to Color.Unspecified and otherwise builds the Color from the bits as before, then use it at all four call sites. Keeping the takeOrElse chains leaves the fallback logic where it is. Comparing the Color against Color(0UL) at each site would repeat the check four times and be easy to miss next time. The one trade-off is that a caller can no longer pass fully transparent black by its raw packed value. Since 0 is already documented as "unspecified", that meaning is what's wanted. Other packed values, including other transparent colours, still decode unchanged. Other wrappers in the project probably decode colours the same way and are worth a look, but this file needs nothing else.

A test should render the scaffold with every colour left at 0 and check that the sheet uses MaterialTheme.colors.surface and the body uses MaterialTheme.colors.background. Content colours should come from contentColorFor on those backgrounds. A second case should pass explicit non-zero colours and confirm they are used as given.